From the home screen, a user can't open the app drawer with a tap. Only a gesture or the search-bar action opens it. Inside the drawer, all the user gets is an A-Z grid spread over sideways pages, so reaching an app near the end of the alphabet means swiping page after page. There is also no way to narrow the list by typing. The dock should have a visible handle that opens the drawer. The drawer itself needs a search box that filters the apps by name as the user types, and an A-Z ruler along its edge that jumps straight to the page holding the apps for a letter.

Right now the drawer test opens the drawer by calling showAppsView(true, false) directly, which is how the gesture and search-bar actions reach it. It then reads the first CellLayout of mAppsCustomizePagedView to check the A-Z order and presses back to hide it. Launcher's click handler deals with app icons and folder icons but does nothing for the all-apps button. AllAppsContainerView adds only the paged view, at full size. AlphabeticalAppsList filters out hidden packages and nothing else. The sections it exposes through getSections already exist for a ruler, but nothing shows one.

For the handle, I'm adding one branch to the existing onClick: when the view is mAllAppsButton, it calls showAppsView(true, false). That reuses the path the gesture already takes rather than adding a second way to open the drawer. The handle sits inside PageIndicatorDots2, and that view measures itself but not its children. So the handle would come out with zero height unless the indicator also measures its children within its own bounds. I'll do that right after setMeasuredDimension.

For search, the container puts an EditText at the top, one search-bar height tall, and pushes the paged view down by the same amount as a top margin. Its onTextChanged passes the text to AlphabeticalAppsList.setSearchQuery and refreshes the drawer. The list stores the query trimmed and lower-cased with Locale.ROOT, then rebuilds itself. An app is kept if its package isn't hidden and its lower-cased title contains the query. An empty query matches everything, so the starting behaviour stays the same. Doing the filtering in the list rather than hiding cells in the view means paging and sections follow the filter automatically. A query of "ZO" should therefore leave exactly one page holding only Zoo.

The ruler is a RulerView at the end edge, below the search bar, with the container as its change listener. I'm making it 72dp wide because the circle drawn around the touched letter bulges to the left of the letters. Touches beside the letters should fall through to the pages. The letter that was hit needs to move the paged view to the page holding the first app for that letter, and a RulerViewTextToast shows the big letter while the ruler is held. I still need to check that the ruler maps a touch at the very bottom of its padded letter area to the last section and not past it.

The test should go through the real UI rather than the shortcut. A helper, openDrawer, finds all_apps_handle, asserts it is shown and has a nonzero height (which catches the measuring bug), clicks it, and idles the looper. The existing ordering test switches to that helper, and the CellLayout scan moves into a shared shown helper.

The new test installs 22 apps, "Appa" through "Appv", plus "Zoo". It first checks that Zoo isn't on page 0. It then sends an ACTION_DOWN at the ruler's right edge, one pixel above its bottom padding, which should land on Z. It asserts that the page at getNextPage contains Zoo, checking the target page rather than the current one so the test doesn't depend on the scroll animation finishing, and then sends ACTION_UP. Last, it sets the search box to "ZO" and expects page 0 to show only "[Zoo]", with a child count of 1. The upper-case query also pins down that matching ignores case.